The world-list loader puts each world's data into fields named xPos, yPos, zPos and width, and sorts using arrays named keyA and keyB. None of these names match what the values are: a world id, a property bitmask, a population and a location. Anyone reading or changing the world list or its sort order is misled. The fields and sort options should carry honest names, and the decoded values must stay exactly the same.

For each world, the loader in BackgroundLoader reads an int, a smart, an unsigned byte, another unsigned byte, a short smart and an unsigned short. It stores each into the ArrayWriter entry, the two unsigned bytes without a multiplier and the rest with one, calls reset, records the read position in index, and then sorts the whole array with Sorter.sort (both bounds inclusive). The getters in ArrayWriter read the values back under other names. getPlayerId reads id. isActive (members) and the other bit tests read groupId. Population comes from value and location from flags. The loader still writes into xPos/yPos/flags/zPos/width, and the class now calls its sort arrays slotIds and slotValues (the compare groups and whether each is reversed). So the loader has to write into id, groupId, location, value and flags and pass the renamed sort arrays.

This is a rename only. Each store multiplier must stay as it is, because the getters decode with their own paired multipliers. Changing one would break ids, property bits or population. I keep the read order, reset(-1) and the index recording unchanged. I am unsure what the plain unsigned byte placed in location means; I keep it where the new field layout puts it and do not reinterpret it. Any other code that still uses the old names also needs a look. A test should decode a small world record and check the following: getPlayerId returns the int that was read, isActive follows bit 0 of the smart, index follows read order, and a sort with the default slots keeps every entry.